The count of registered internal-only products for a corp is too high. A brand that the corp has marked with ShowArea 2 is still counted even when the same corp also has a ShowArea 1 entry for that brand, so its products are not really corp-only. The count should include only brands that have ShowArea 2 and no ShowArea 1 entry for that corp.

In getLocalProductCountOfOnlyBelongToCorp, the inner query takes the corp's ShowArea 2 rows and joins them to the same corp's rows whose ShowArea is not 1. Every ShowArea 2 row satisfies "!= 1" and so always matches itself. The join never drops anything, and brands with a ShowArea 1 row still reach the IN list. The comment admits it joins the row to itself. The join only adds repeat rows, which IN then collapses. It never does the exclusion the method's purpose needs.

I want to keep the ShowArea 2 selection and replace the self-matching join with a NOT IN subquery over the same corp's ShowArea 1 BrandIDs. This is the smallest change that states the rule directly. NOT EXISTS or a left join with a null check would also work. One caveat: NOT IN returns nothing if that subquery yields a NULL BrandID, so I still need to check that BrandID is non-nullable. The outer count query stays as it is, and I will update the comment to match.

A test should check four cases. A brand with only ShowArea 2 is counted. A brand with ShowArea 2 and 1 for the same corp is excluded. A brand with ShowArea 2 and some other value is still counted. A ShowArea 1 row for a different corp does not exclude the brand.